In the app list, when an app's icon cannot be resolved (for example, the package was uninstalled), the recycled row keeps showing whatever icon it last displayed, which belongs to another app. A row whose icon fails to load should show no icon instead.

Today the binding code in AppListAdapter builds an android.resource URI from the package name and the icon id that getApplicationInfo returns. It then hands that URI to the image loader, which fills holder.iconView at 40 by 40. If the package is gone, getApplicationInfo throws, and the catch block does nothing. Because RecyclerView reuses view holders, the ImageView still holds the drawable from the row it last bound. So a missing app appears with some other app's icon.

The smallest fix is to clear the image in the catch with setImageDrawable(null), and to reword the comments to match. The loader might also support a placeholder or an error image. I don't want to depend on it for this, though, because the exception is thrown before the loader is ever called.

A test should bind a row that previously showed an icon to an app whose package can't be resolved. It should then assert that the icon view's drawable is null.